In the purpose filter bottom sheet, the clear action leaves the adapter and the fragment each holding a separate empty selection list. After clearing, toggling items in the list updates one list but not the other, so the selection the fragment later applies can disagree with what the user sees. Separately, the accessibility back action closes the sheet without restoring the previously saved selection, while D-pad back does restore it. Both clear paths and both back paths should behave the same, so screen-reader users get consistent filtering.

Today the D-pad clear handler on `ot_tv_filter_clear` and the accessibility ACTION_CLICK clear handler each give `filterAdapter?.selectedItems` a fresh `ArrayList()` and then give `selectedItems` another one. The comment there says plainly that after a clear the two no longer share one list instance. Before a clear they probably do share one, so changes the adapter makes to its list are seen by the fragment. After a clear, taps update the adapter's list while `selectedItems` stays empty and stale. I'll create one empty `ArrayList<String>` in each handler and give that same instance to both. Both handlers then keep setting `hasChanges = true`, calling `notifyDataSetChanged()` and showing the toast. I keep the shared-instance model rather than copying lists back and forth, because the rest of the fragment probably depends on that sharing. I should still check the code that reads `selectedItems` to confirm that.

The accessibility back action calls `dismiss()` directly. Its comment admits it skips re-applying `savedSelection` even when `hasChanges` is set, unlike the D-pad back path. So a user who clears or changes items and then backs out with a screen reader keeps the unsaved filter. I'll call `filterListener?.applyFilter(savedSelection)` when `hasChanges` is true, before dismissing, and update the comment to match.

Tests should check three things. After either clear, the adapter's list and the fragment's list are the same instance. A toggle after a clear is visible through both. The accessibility back click calls `applyFilter(savedSelection)` only when `hasChanges` is true, and then dismisses.